The payment test's form-building helper and the "filled form without photos is refused" test both repeat the same long sequence for filling the luggage drop-off form. That sequence chooses 北京南站, the route, the service time, sender 王五 and receiver 赵六. When the form's flow or labels change, both copies have to be kept in step, and they can quietly drift apart. One shared way to get a filled form is wanted, so the two test classes always start from the same state.

Right now `form(path)` in BaggageOrderPayTest builds BaggageInStationActivity with `key_passenger_type` set to 1. It then walks through ChooseStationActivity, ChoosePathActivity, the 服务时间 picker and PassengerActivity twice, and waits until 王五 and 赵六 show on the root. BaggageInStationTest's `aFilledFormWithoutPhotosIsRefused` does the same steps word for word. The duplication is the whole problem. Nothing is broken, but two copies of a fragile UI script are a maintenance trap.

I'll move the sequence into a `filledForm()` function in BaggageInStationTest's companion object. That class is the one that owns the form's behaviour, and a companion function can be called from the other test class without building a base class or adding a helper file. A shared superclass would also work, but both classes already set up the back end on their own, so inheritance would add coupling for no gain. The function returns the activity after the `until` check, so callers get the same settled state they had before.

In BaggageOrderPayTest, `form` will call `BaggageInStationTest.filledForm()` and keep everything after it: the `root` lookup, ticking the first rvConfig option and taking the photo at `path`. The Intent, ChoosePathActivity, ChooseStationActivity and PassengerActivity imports become unused there and should go. Station and TestApp are still used, so they stay. No new test is needed. The existing payment tests and the refusal test are the check that the shared path still produces the same form state, so they should pass unchanged.